The test suite filters registry keys down to the "cutetiles" namespace in two separate places: a private helper in the test bootstrap class `Start`, and a duplicate static helper in `LoadingTest` that `ResourcesTest` also borrows. If the two copies drift apart, tests could quietly disagree about which ids belong to the mod. There also should be no reason for one test class to depend on another just to reach a shared utility. The wanted outcome is a single, documented way for every test to get the mod's registered ids, and no duplicated filter.

Right now `Start` has a private `modIds(ForgeRegistry<?>)` that it uses to build the biome holders. `LoadingTest` has its own package-visible static `modIds` with the same body: stream the registry keys and keep those whose namespace is "cutetiles". `LoadingTest` calls it for `ForgeRegistries.BLOCKS` and `ITEMS`, and `ResourcesTest` calls `LoadingTest.modIds` while looping over items to find armor. So one test class depends on a sibling test class for a utility, and the filter exists in two copies.

`Start` is the natural home, because it already owns the bootstrap that every test calls through `Start.load()` and it already has this exact method. I make it public and add a short doc comment saying it returns the ids the mod registered in that registry. Then I delete the copy in `LoadingTest`, which lets its `ForgeRegistry` import go. I could keep the helper in `LoadingTest`, or create a new test-utility class, but the first keeps the cross-test dependency and the second adds a class when a good spot already exists.

Every call site changes to `Start.modIds`. That covers the four uses in `LoadingTest` and the armor loop in `ResourcesTest`. The behaviour stays identical, since both bodies filter on the same namespace string. Biome handling inside `Start` is untouched because its own call there keeps working. No new test is needed. The existing assertions already pin down the result: 86 blocks, 86 + 57 items, stairs based on their own planks, and every item except `sunshine_fence` in the mod tab. Those should pass unchanged, which shows the shared helper returns the same id sets as before.